The GEDCOM parsing code casts the '@' character literal to int before passing it to lastIndexOf when pulling out individual, family, husband, wife and child IDs. The cast does nothing and makes the code look odd. As part of a wider cleanup of redundant casts and clumsy idioms, these calls should read naturally and behave exactly as before.

In parseIndividual and parseFamily, every ID is taken with line.substring(start, line.lastIndexOf((int) '@')). The start is 4 for the record's own ID and 9 for HUSB, WIFE and CHIL references. String.lastIndexOf takes an int code point, and a char widens to int on its own, so the explicit (int) cast is pure noise. Dropping it calls the same overload with the same value. The computed index is identical, and so is each substring, including the edge case where a line has no '@'. There lastIndexOf still returns -1 and substring still throws exactly as it does now. I'm not touching the offsets or adding validation, because this cleanup is meant to change nothing.

The same tidying runs through related classes. In FamilyBean and IndividualBean, the StringBuffer-append-toString chains become String.valueOf, and a local in FamilyBean is renamed. In Jdbc, redundant (String) casts on getProperty go away and the close helpers are collapsed. In Relatives, the timing variables are renamed. None of these is meant to change behaviour. A parser test should feed a small GEDCOM sample with INDI and FAM records plus HUSB, WIFE and CHIL lines, and check that the extracted IDs are the exact text between the offsets and the last '@'.